In LoggingBase, the private helper that walks up the package hierarchy to find a "<package>.*" or "*" log level is named isLoggableInternal. It returns a LogLevel, not a boolean, so the name misleads readers. Rename it so the name says what it returns, with no change in behavior.

Today, when no explicit entry exists for a class and onlyExplicitClass is false, the level check calls isLoggableInternal(clazz). That helper trims the last segment of the name at lastIndexOf("."), looks up "<package>.*", and recurses until it falls back to "*" and finally NONE. The "is…" prefix suggests a boolean predicate, yet the method returns a LogLevel. The caller then compares that level by number against the requested one. That mismatch makes the surrounding code harder to follow, especially next to the public isLoggable-style checks.

I'll rename it to getPackageLogLevel, which describes both the lookup scope and the return type. The method is private, so only the call site in the level check and the recursive self-call need updating. The existing comment about walking up the hierarchy already fits the new name. Nothing about lookup order or the NONE fallback changes. Existing tests that check which level applies for "a.b.C" via "a.b.*", "a.*" and "*" should keep passing as they are.